The serializer classes for the config and report models declare their child serializers, and their companions' return types, using the opaque `G6.a_2` type. That type is hard to read and doesn't match kotlinx.serialization's public `KSerializer` type. These signatures should be expressed as `KSerializer` so the code is clearer and consistent across all models.

Right now `ActiveInfoBodySerializer.b()` returns a `G6.a_2[]` holding seven copies of the `h0_2.a` string serializer. The sibling serializers and companions do the same: `AdConfigInfoSerializer`, `AppConfigSerializer`, `AllAdConfigInfoSerializer`, the report serializers and the `serializer()` companions. `AppConfigSerializer` already reads `AppConfig.childSerializers` as a `KSerializer[]` while still typing its locals as `G6.a_2`, so the two names are probably already interchangeable. I want every serializer signature to say `KSerializer`. Otherwise readers have to map the unclear name by hand, and the mixed typing is confusing.

I'll keep the change purely about types. The element order and count stay the same: seven strings here, and for example eight strings followed by `K_2.a` in `ConnectDurationReportBodySerializer`. I'll import `kotlinx.serialization.KSerializer` wherever it's needed. The same swap has to reach `AllAdConfigInfo.childSerializers`, the casts in `OnCompleteCallback`, and the locals in `AppConfigSerializer` and `AllAdConfigInfoSerializer`, and I still need to check that each `K6.z_2` implementer compiles against its interface. A round-trip encode/decode test for `ActiveInfoBody` should show the behaviour hasn't changed.